The cabinet screen for adding a bonus card needs a sheet that shows only the card-number field, driven by BonusCardAddViewModel, instead of the current CabinetBonusAddBottomSheet. It must be injectable through the fragment component so that analytics and bottom-sheet state work. Today nothing wires such a sheet up.

Right now AppFragmentComponent declares injectCabinetBonusAddBottomSheet for CabinetBonusAddBottomSheet. The implementation fills analytics, screenViewAnalytics, trackerType, setBottomSheetOpenedUseCase and also interactionDependency. The new input sheet extends BonusAddBaseFragment, shows one number field from BonusCardAddViewModel, and hides the title bar and bottom container. It needs the same injection, but it has no interactionDependency. I retarget the existing abstract method to the new fragment type rather than add a second method. That keeps the method name the implementation already overrides. I also add a public inject overload for the new type that delegates to it, placed next to the other cabinet inject overloads.

Other things change with this. The implementation drops the interactionDependency assignment, which leaves the four-field set that BonusAddBottomSheet in the bonus feature gets. BonusCardAddViewModel must be registered in the Hilt key map and the view-model factory, because viewModels() resolves through them. Its state now uses the TextFieldItem fields value, onValueChanged, label, leadingIcon and isLoading. Whether anything still injects CabinetBonusAddBottomSheet still needs a look. A test should check that inject on the new fragment fills all four fields.